The receipt and notification-preference state updates rely on helpers with unclear names: a function type and a null-check utility from single-letter packages, and a string helper called C1 that silently caps input length. Nobody reading the code can tell that C1 truncates text or what the limits mean. Please make this file use the ordinary Kotlin standard library names for the function interface, parameter checks and string truncation. Behaviour must stay exactly the same: the same character caps per field and the same copy masks. The sibling UI files are getting the same treatment.

StateUpdate implements a one-argument function type and branches on kind. For most branches it casts the argument to ReceiptDraft or NotifyPrefs, checks it with the null-parameter helper, and returns copy$default with one field replaced and a bitmask selecting that field. The field values go through J4.k.C1 with limits of 500, 15, 64 and 5. From how it is used, C1 keeps at most the first n characters. That is what StringsKt.take does, so I will call that. The names A4.Function1, B4.Intrinsics and J4.k.C1 are unclear, and they hide this intent.

Other options exist, such as substring with a min() bound or a local truncation helper. I am not taking them. The neighbouring files in this effort are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, StringsKt and CollectionsKt, and matching them keeps one vocabulary across the module. take also returns the whole string when it is already shorter than the limit, so nothing changes for short input. It throws only for a negative count, and every limit here is a positive constant. The copy$default masks stay as they are: 991, 1019, 1007, 239 and 247, and the same applies to the kind dispatch.

Switching the import to kotlin.jvm.functions.Function1 means the implementing method has to be invoke. Other classes in this work are renaming l to invoke. The method signature in this file still needs a look, so it actually overrides the right method after the import changes. The checkNotNullParameter calls already use the standard name, so only their import moves. Any callers that invoke this class through the old interface method also need checking. Those are probably the screens building receipt and notify-pref updates.

A test should pin the truncation per branch. A value longer than 500 characters in kind 0 keeps exactly 500, kind 3 keeps 64, and the two NotifyPrefs branches keep 5. In kind 2, the filtered builder output is capped at 15. Shorter inputs should pass through unchanged. The test should also confirm that fields outside each mask keep their prior values.